The JSON models mark their wire names with annotations from an unclear "unnamed" package, under four different names (JsonField, JsonKey, xl2, fk2). We want every model, starting with the appointment review request, to use one standard, recognised annotation. That way the Spanish server keys such as "conCalificacionServicio" map to the Java fields reliably.

Right now MAppointmentReviewHelper gives each of its eight private fields a server key through @JsonField, imported from the unnamed package. The same thing happens elsewhere under other names: JsonKey in MLoggedUserHelper, xl2 in MServerUser and MPersonContact, fk2 in the risk-condition and contact helpers. It is unclear what these annotations are or whether the serializer reads them. If it does not, it probably falls back to the Java field names, so the server would see "_rating" instead of "conCalificacionServicio". I won't keep or unify the wrappers. I'll swap each of them for Gson's SerializedName, which the serializer recognises directly, and I'll need to confirm that Gson is a dependency.

The key strings must stay exactly as they are. I also keep the value = "…" form used in MAppoinmentNew, which SerializedName accepts. The comment on the review helper mentions "conCalificacion", but the field key stays "conCalificacionServicio". Other models change as well, so I'll check the whole project for leftover unnamed imports. A test should serialize MAppointmentReviewHelper and assert that keys like "conCalificacionServicio" and "obsEvaluacionServicio" appear and that no underscore field names do. It should also check that MLoggedUserHelper deserializes "codigoUsuario" and "correoElectronico".